The training field search screen no longer fits the rest of the app. It still points at the old tab pager adapter, the old session manager and the old context wrapper. The coach version of the screen and the athletes and coach bank screens are being moved to the shared pager adapter, preferences store and context wrapper in the same pass, and this screen needs the same treatment so the app builds and behaves the same everywhere. Search suggestions should come from the app's saved suggestion list. Opening the search view should still show the voice button and the suggestions.

TrainingFieldActivity builds its single tab, labelled with `R.string.move_tab`, using `adapters.TabPagerAdapter`. It wraps its base context with `wrappers.ContextWrapperUtil` around `LocaleHelper.applyLocale`. It fills the search suggestions from `managers.SessionManager.getInstance().getSearchWords()`, taken once at creation. The search view listener overrides methods named `a()` and `b()`, and calls `D(true)` and `C()` on the view. What those names mean is unclear, and they don't match `MaterialSearchView.SearchViewListener`'s named callbacks. The other screens are moving to `app.adapters.TabsPagerAdapter`, `app.prefs.AppPrefs` and `wrappers.ContextWrapper2`, so this screen has to follow or it stops compiling against the shared code.

I'm doing a straight swap, the same one I'm making in TrainingFieldCoachActivity, and not keeping a local adapter or an adapter shim around the old session class. One shared source for search suggestions keeps every screen's history consistent. For the suggestions I read `AppPrefs.getInstance().getSugList()` and keep the existing toArray-with-sized-array form, so it's still a snapshot at creation. The locale call stays `applyLocale`. I don't switch it to the `setLocale` variant the athlete screen uses, because only the wrapper is changing. The listener becomes `onSearchViewShown()`, calling `showVoice(true)` and `showSuggestions()`, plus an empty `onSearchViewClosed()`. The intent is to show the voice button and suggestions when the view opens.

`pagerAdapter` is public and static and its type changes, so any code that reads `TrainingFieldActivity.pagerAdapter` still needs a look. That probably includes `TrainingFieldFragment`. I should also check that `TabsPagerAdapter` offers the same `addFragment(fragment, title)` call. If the saved suggestion list is empty, the view simply gets an empty array. A test should check four things: the screen starts, the pager holds one tab with the move title, the suggestions match what the preferences store holds at creation, and opening the search view brings up the voice button and the suggestion list.